Several methods in the audit application service put a DAO result into a local variable and then return that variable on the next line. This redundant pattern shows up in static analysis reports and adds noise for readers. The methods should return the DAO result directly, and their behaviour must not change.

In getAuditRecord, createAuditInfo and createAuditInfoAutonomous, the code calls auditDao.findByPK(id) or auditDao.update(simpleAuditInfo). It assigns the result to a local SimpleAuditInfo variable and immediately returns that variable. Nothing happens between the assignment and the return, so the locals serve no purpose. This is the "immediately returned local variable" pattern that linters usually flag. I'll inline each call into its return statement. The return type is already SimpleAuditInfo in every case, so no cast or type change is needed. The @DoNotValidate parameter annotations and the method signatures stay as they are.

There are no real edge cases. A null from the DAO is still returned as null, and any exception from the DAO still propagates in the same way. Other files may get the same treatment, but each should be checked on its own rather than assumed. No new test is strictly required. Existing tests that check the service returns exactly what the DAO returns for a lookup and for an update should keep passing, and that is the behaviour to pin down.